The client app still builds against the old Android support library and the RxJava 2 stack, meaning RxBinding 2 and RxLifecycle 2. Both are no longer maintained. The appointment fragment and the other screens need to compile against AndroidX and RxJava 3 so the project can keep updating its dependencies and tooling. Behaviour should stay exactly as it is.

This fragment imports NonNull from android.support.annotation. It imports RxView from rxbinding2, LifecycleTransformer and FragmentEvent from rxlifecycle2, and Consumer from io.reactivex.functions. Once the build moves to AndroidX and RxJava 3, none of these packages resolve, so the file stops compiling. The class bodies can stay as they are because the types keep their simple names. Only the package paths change: androidx.annotation, rxbinding4, rxlifecycle4 and io.reactivex.rxjava3.functions. I am replacing imports rather than adding a compatibility layer, because a mixed v2/v3 stack would pull in both RxJava versions and the code still would not interoperate cleanly.

The same rewrite has to go into every fragment that touches these libraries. Some of them also need the androidx SwipeRefreshLayout and RecyclerView, plus rxjava3.core Observable and friends. The BaseFragment in qianlibrary probably has to emit rxlifecycle4 transformers too, and that still needs a look. One RxBinding 4 change to watch for is that clicks emit Unit instead of Object, so the Consumer type arguments may need adjusting. Tests should confirm the build compiles, and that debounced clicks and lifecycle unbinding still behave the same.